In the discovery list, each TR2-family transponder row has no sport picture that fits the device. A TR2DP, a TR2 timer and a plain TR2 should each show the image for their advertised sport, drawn in their own family's style. That way users can tell the nearby transponders apart at a glance before connecting to one.

The discovery item view model in TR2GenericDiscoveryItemViewModel already exposes row data such as rowHeight, and it holds a view model with the device and its advertisement data. Nothing there yet gives the layout a drawable for the sport. The advertised transponderSportsType value holds the sport, and TransponderType, which the product view model already imports, looks like the place that maps a sport to its artwork. I'll add an `image` getter marked @DrawableRes. It maps the raw value through TransponderType.from and then picks tr2dpDrawableId for TR2DP, tr2TimerDrawableId for TR2_TIMER, and tr2DrawableId for anything else. I'm computing it in a getter and not storing it, because the advertisement can change while the row stays on screen.

The `else` branch matters. DornevikDevice is gaining the X2_RACELINK values, and an exhaustive `when` would force a choice for each one. Until they get their own artwork, falling back to the plain TR2 picture is the sensible default. I still need to check how TransponderType.from handles an unknown sport value. Separately, I need to wire the layout to `image`.

A test should pin one case per family: for a known sport, check that the TR2DP, timer and plain-TR2 drawables come out as expected.